The shared thread-pool holder is still named `ThreadPools4`. The name does not say what the class offers: a shared background executor and a main-thread executor. Callers across the app, this service included, should refer to it by a descriptive name so the code reads clearly and stays consistent.

In this service, the weather path checks `WeatherCache` for a cached `WeatherBean`. On a hit it posts `dispatchWeather` through `ThreadPools4.getInstance().getExecutor()`, so dispatch happens off the calling thread. Otherwise it requests fresh data if the network is available. The only problem is the class name. The other call sites use the same `getInstance()`, `getExecutor()` and `mainThread()` calls, so the rename is purely mechanical.

I am renaming the holder to `AppExecutors` and not wrapping or aliasing the old name. An alias would leave two names for one singleton. Here that means swapping the import and the one call site. Behaviour must stay the same: the same executor and the same async dispatch on a cache hit. The remaining call sites and stray comment mentions of the old name still need updating. A build that compiles with no leftover references covers this, and a cache-hit test should still see the weather dispatched asynchronously.